The share-poster screen, along with the exam, AI chat prompt and question screens, looks up its views through odd nested holders on the resource class, `R.id_2` in some files and `R.ViewIds` in others, instead of the standard `R.id`. These holders do not match the normal view-ID class and keep the views wired inconsistently, which makes the code fragile against the build's resource class. All view lookups should go through the usual `R.id` entries, so the screens keep finding their views and behave exactly as they do now.

Right now `SharePosterFragment` fetches every view through `R.id_2`: the poster root it captures in the activity, the avatar badge, the author line, the content layout, the image and QR code views, the bottom title and description, the stat value and label texts, the two date lines and the preview image in the delayed runnable. Nothing else in the fragment depends on that holder. The logic around each lookup, such as hiding `bottomTitle` when `definition` is empty, hiding `bottomDesc` when `word` is empty, and setting `bottomHint` only when it is non-empty, does not depend on which class the constant lives in.

The trouble is that view IDs are spread over several differently named holders. This fragment and `ExamActivity` and `AiChatPromptAdapter` use `R.id_2`, while `BaseQuestionFragment` imports `R.ViewIds` and calls `ViewIds.d3` and similar. The build's standard place for view IDs is `R.id`, which is what every Android layout, adapter and tool expects. It is unclear why these extra holders exist. As long as they do, lookups depend on a nonstandard class shape that any resource regeneration can drop or rename, and two names for the same concept invite mistakes.

I could add a thin alias, re-exporting `id_2` and `ViewIds` as fields that point at `R.id`, and leave callers untouched. But that hides the inconsistency instead of removing it, and it means hand-maintaining a generated class. A plain rename of the qualifier at every call site is mechanical, keeps each identifier as it is (`ooO00ooo`, `o0O0OoOo`, `oooOOOoO` and so on), and leaves the code reading like normal Android code. In `BaseQuestionFragment` the `ViewIds` import gets replaced with an `R` import, which duplicates the existing one. Java accepts an identical single-type import twice, but I may tidy it later.

The edge case to worry about is whether every name I move actually exists in `R.id` and stands for the same view it did before. Some names are shared across files, for example `oooOOOoO` is the bottom description here and the start button's ID in `ExamActivity`'s click listener, and `o00O000` appears in both `ExamActivity` and `BaseQuestionFragment`. If `R.id_2` and `R.id` had held same-named fields with different values, the switch would quietly point lookups at other views. I still need to check that `R.id` defines each of these and that the layouts declare them under those names. The compiler will catch missing fields, but not mismatched values.

Other files need the same treatment so nothing still refers to the old holders. `ExamActivity`, `AiChatPromptAdapter` and `BaseQuestionFragment` are covered, and more files probably use `id_2` or `ViewIds` too. A project-wide search for both names should come back empty before I treat the job as finished. Fragment transaction targets such as `R.id.oo0ooOO` in `ExamActivity` count as well, since a wrong container ID there would break navigation and not just one text view.

For testing, the check that matters is that each lookup returns a non-null view of the expected type once the layout is inflated. Opening the poster share flow should show the avatar, author, image, QR code, stats and dates, and the preview image should get its bound content. The capture of `ooO00ooo` from the activity should produce a bitmap, not fail on a null view. The same smoke check applies to the exam screen's buttons and pager and to the prompt adapter's rows.